When a class has no package, the developer area around the body of a parameterless constructor gets the same id as the class's own area. Regenerating with developer areas on then breaks. Every constructor body area needs an id that cannot clash with other areas.

Today `JavaConstructorWriter` builds the constructor body area key from the owning type's qualified name plus the simple name of each parameter type from `getJavaParameters`. For a constructor with no parameters, the key is just the qualified type name. For a type without a package, that is only "Counter". It probably equals the id of the class annotation area, so two areas in one file share an id. With a package, the clash is merely less likely, not ruled out.

I will end the key with the area's kind, taken from `DeveloperAreaTypeEnum.CONSTRUCTOR_BODY` (underscores become dots, lowercased), so it reads "p.Person.String.constructor.body". Adding the constructor name, as the annotation key does, would move the collision rather than remove it. Deriving the suffix from the enum keeps it tied to the area type. Existing files that carry the old marker ids probably lose their match on regeneration, which still needs a look. The `FromPlain` test expectation must change. A new test should regenerate packageless classes, interfaces, enums and annotations with every area active.